UIConfig's private helpers that build config items from aliases have misspelled names: a parameter `aliasNamelist`, a local `lisParams` and a parameter `alisName`. The same kind of typo shows up elsewhere in the app, for example `ggm`, `curentMilsec`, `saveJso`, `getListParamsForConfigTas` and `configFromDevise`. These names make the code harder to read and to search, and `alisName` looks like a bug waiting to happen next to the real `alias` property. I want these names corrected to proper spellings across the project, with no change in behaviour, so the configuration code reads cleanly.

In UIConfig, makeListParams takes a nullable list of alias strings. It walks the list with forEach, calls makeItemParams for each alias, and collects the results in a mutable list, which it returns. makeItemParams looks up the matching entry in data.settingViewList with first, matching on the alias. It then branches on the raw item's type to build an int, string, flag or dictionary config item. Each branch assigns the alias, and the int branch also passes it to getIntProperties. Nothing is wrong at runtime. The problem is only that the names are misspelled: aliasNamelist, lisParams and alisName.

I'll rename them to aliasNameList, listParams and aliasName. All three are private: two parameters and one local, inside private functions. No caller outside UIConfig can see them, so the rename inside this file is self-contained. One thing needs care. Inside the apply blocks, `alias` on the left side is the item's own property, and the parameter must stay distinct from it. aliasName does not shadow alias, so `alias = aliasName` still assigns the parameter to the property. I won't rename the parameter to plain `alias`, because inside apply that would read as an ambiguous self-assignment.

The behaviour stays the same. first still throws when no view carries the alias, and the existing comment about that still holds. The null list still produces an empty result. The `!!` on settingViewList, setting and number stay exactly as they are. I am not going to tidy those here; this is a spelling pass only.

The other typos in the project are separate edits. Some of them reach across files. In MainDeviceViewModel, getListParamsForConfigTas becomes getListParamsForConfigTabs, and SettingsListItemsFragment calls it, so that caller has to change too. JsonConfigDb.saveJso becomes saveJson, which means renaming the function where JsonConfigDb declares it and checking any other callers. The rest are purely local: ggm becomes deviceType, curentMilsec becomes currentMillis, the timer variable loses its misleading "Dialog" name, configFromDevise becomes configFromDevice, hex becomes decoded, and gaat becomes gattGroups. In ChooseBtDeviceActivity, oldListBtDevice and newListBtDevice become pairedListBtDevice and foundListBtDevice, which matches what the surrounding comment says they hold. In the fragment, editId becomes editedItem because it holds an item, not an id, and its doc comment should also be checked for accuracy. I'll rely on a full build to catch any reference I missed.

No new behaviour needs testing. The existing tests should still pass. If there is a unit test around UIConfig, it is worth confirming that each built item's alias equals the requested alias for all four types, and that an unknown alias still throws. That covers the one place a rename could realistically go wrong, namely an assignment quietly pointing at the wrong identifier.